The polymorphic serialization branch of SwitchingSupplier still uses the project's in-house descriptor and polymorphic base types. Other code is probably moving to the kotlinx.serialization equivalents, so this branch no longer fits. It should work with the standard serializer and descriptor types while still building the same "kotlinx.serialization.Polymorphic" open-kind descriptor.

Right now case 14 in SwitchingSupplier casts its payload to PolymorphicBase. It then builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKinds.open, an empty array of our own Descriptor type, and a SwitchingAction(15, serializer). After that it reads serializer.baseClass so ContextualDescriptor can attach the base class. Callers are probably already handing in standard serializers, so the in-house types no longer match. I'll cast to PolymorphicSerializer<*> from the serializers package, which still provides baseClass. I'll also type the empty element array as kotlinx's SerialDescriptor and swap the imports to match.

The star projection avoids an unchecked cast on the generic type. Keeping the element array empty holds on to the existing behaviour the comment describes, where the polymorphic descriptor has no element descriptors. I still need to check that DescriptorBuilders.build and whatever consumes SwitchingAction(15, …) accept SerialDescriptor and the new serializer type. I also need to look at whether DescriptorImpl and ContextualDescriptor still compile against the new types. A test should pin down that case 14 returns a descriptor with serial name "kotlinx.serialization.Polymorphic", open kind, no elements, and the serializer's baseClass.